Parcel names built from feature properties sometimes come out wrong. The "Ada" value should sit once in front of the "ParselNo" value, e.g. Ada 12 and ParselNo 5 give "12./5" whatever order the properties arrive in. Today a name that already holds "./" can end up with a stale or doubled prefix such as "12./3./5", which mislabels parcels.

Inside the loop over properties.names(), mParcelName is rewritten in place. On "ParselNo" the code keeps everything up to the first "./" already in mParcelName and appends the number. On "Ada" it puts the Ada value and "./" in front of whatever mParcelName holds at that moment. That only works if mParcelName is clean when the loop starts. Its value on entry, probably the initial value or a name left from an earlier feature, still needs a look. If it already holds something like "3./7" and ParselNo comes first, the old "3./" survives and Ada then stacks on top, giving "12./3./5". The result depends on property order and on leftover state.

I stop building the name while iterating. On "ParselNo" the loop sets mParcelName to the plain value. After the loop I check properties.has("Ada") and prefix it once. Order no longer matters and no stale prefix carries through. One case is unchanged: a feature with Ada but no ParselNo still gets Ada put in front of whatever mParcelName held before. Tests should cover both property orders giving "12./5", a run where the previous name already contains "./", and a feature with ParselNo only.